Several visibility assignments in the category filter binding use the bare integer 0 in their fallback branches, while the neighbouring branches already use View.VISIBLE, View.GONE or View.INVISIBLE. Make these fallbacks read as the named View constants, so their meaning is clear without any change in behaviour.

In the category filter binding, categoryRowVisibility and containerVisibility are computed from state. When the relevant bits are set, categoryRowVisibility becomes View.GONE or View.VISIBLE depending on isPrice, and containerVisibility becomes View.INVISIBLE or View.VISIBLE depending on isCountZero. In the else branches both simply get 0. That is the value of View.VISIBLE, but a reader has to know this to see that the fallback means "shown". I replace the bare 0 with View.VISIBLE in both places. The value is the same, so behaviour does not change.

The same cleanup runs through other bindings, activities and views, where literal 0 and 8 become View.VISIBLE and View.GONE. I keep to exact equivalents and change no logic. I still need to confirm that View is imported in this file, though other lines here already refer to View.GONE. Tests should show the rendered visibility is unchanged for both the price and non-price cases and for both the zero and non-zero count cases.